When no location fix is available, sorting the place list by distance still runs, using a default position of (0, 0), so the "nearest first" order is meaningless. The list should only be sorted by distance when a real fix exists. Otherwise the user should be told that their location is unknown.

Right now the adapter builds a fresh `Location` named "My place" from `LocationInfo.lastLat` and `lastLong`, then checks `location != null`. That check is always true, because the object was just created. So the comparator always sorts by `distanceTo` from whatever coordinates the location library holds. With no fix stored, those are probably zero, and the list gets ordered by distance from (0, 0). I'll replace the null test with a test on the stored coordinates: sort only when latitude or longitude is nonzero. I could have checked a timestamp or accuracy field on `LocationInfo`, but I'm not sure how the library flags "no fix", and zero/zero is the case that is actually broken.

A genuine fix at exactly 0,0 would be treated as no fix. That is acceptable in practice. The else branch has to notify the user, probably with a toast or a message string. That string may need adding elsewhere.

A test should cover two cases. With (0, 0) the list order must be unchanged and the notice shown. With a real fix, the nearest place must come first.